The Java click listeners for the feed's "view all" header and the package header need to call the adapter's view-all handlers. Those handlers are private inside the Kotlin adapter's companion object, so Java cannot reach them. Make both usable from Java as plain static calls.

Inside TorvoBexAdapter2's companion object, onViewAllClick and onPackageViewAllClick are both private. Kotlin code in the adapter can call them, but Java cannot. Even without private, Java would have to reach them through the Companion instance. FeedClickListener and HeaderClickListener are written in Java and are meant to call these as statics. So I drop private and add @JvmStatic, which creates a real static method on the adapter class. I also add a short doc comment on each naming its Java caller, so nobody makes them private again.

Making them public at file level would be the other route, but it spreads the change further than needed. The method bodies and signatures stay the same. onPackageViewAllClick still delegates to openPackageList. The non-null parameters, such as torvoBexMain and holder, get runtime null checks when called from Java, so I should check that the listeners pass values the bodies can handle. Because the listeners are written in Java, a compile of the Java sources that call TorvoBexAdapter2.onViewAllClick and onPackageViewAllClick directly is the key test.